The helper used to convert dp values into pixels is named `getAppInt`, which hides what it does. Some files even import it under an alias to make it readable. Callers should use a name that says it converts dp to pixels, so spacing and offset code reads clearly and consistently.

In `AudioPickupDialog`, the grid spacing decoration gets its size from `15.getAppInt()`. The comment near it says only that the value passes through that function before it is applied. Other files import `app.util4.getAppInt as dp2px`. That tells me the function is really a dp-to-pixel conversion and that people already work around its misleading name. The helper is called both as an extension on Int (`15.getAppInt()`) and as a plain function (`getAppInt(20)`), so whatever exists in `app.util4` under the `dp2px` name has to support both forms.

In this file I will switch the import to `app.util4.dp2px`, call `15.dp2px()`, and update the comment so it names the new function. The aliased imports elsewhere become plain imports. Every other caller has to move in the same change, or the build breaks wherever the old name is still used. Behaviour should not change. A quick check that the 15 dp grid spacing still looks the same on screen is enough to confirm that.